The home screen list uses the download manager's adapter, so each app row shows download progress and a download-state icon. For browsing the store, that is the wrong information. Each home row should instead show the app's store status (from its userAppStatus), and the progress bar and status icon should be hidden. The download manager screen should keep its current look.

Right now MainActivity builds an AppDownloadAdapter for rvContent the first time a load succeeds, then sets the classify id and click listener on it. That adapter's rows are made for the download manager. Each row shows a progress view and a status icon, which makes no sense on the home list, where a user wants to know whether an app is installed, updatable and so on. I don't want to put a mode flag inside AppDownloadAdapter, because it would tangle the two screens. A small subclass that overrides onBindItemViewHolder is cleaner. It calls super, then, only when position < dataList.size() so the footer or empty items aren't cast, sets tvAppStatus from AppStoreUtil.getAppStatus with getUserAppStatus() and hides progressView and ivAppStatus.

On the activity side, only the field type and the construction change. setClassifyId and setOnAppClickListener still come from the parent. Those holder fields and dataList probably need to be at least protected in AppDownloadAdapter. I also need to check that the view holders are recycled correctly. A test should confirm that home rows show the status text with progress hidden, and that the download manager rows are unchanged.